The follow handler in the live-finish fragment is called `follow2`. The name is unclear and suggests there is another version or some variant, but there is none. It should have a plain, descriptive name so readers aren't misled when maintaining the follow-button logic.

The private method `follow2(long uid)` disables `mFollowStateTv` so repeated taps can't send overlapping requests, and the result callback re-enables it on both branches. The click handler calls it from the `R.id.live_finish_tv_follow` case with the uid of `liveComplete.getUser()`. The "2" suffix has no clear meaning, and it invites someone to go looking for a first version or to wonder which one is current. This is a pure rename to `follow`, with no change in behaviour.

Before renaming I need to make sure nothing else in this class is already named `follow` with a `long` parameter. Otherwise the rename would clash or turn into an overload. Because the method is private, the only caller to update should be the click handler, so a project-wide search isn't strictly needed, though I'll still check quickly. A test adds little beyond confirming that tapping the follow view still disables it and starts the follow request.